In AddActActivity, the second parameter of onItemClick is named `obj`, which says nothing about what it holds, and the comment about the ActivityItem cast repeats that vague name. Give it a clearer name so the handler is easier to read, with no change in behaviour.

Right now onItemClick(String pkey, Object obj) builds an intent for CreateActActivity. It puts the pkey in as an extra. If `obj` is non-null, it casts it to ActivityItem and adds its JSON under "extra_create_item". The comment notes that a non-null value must be an ActivityItem or the cast throws. The name `obj` hides the fact that this argument is the clicked item. I'll rename it to `item` in the signature, the null check, the cast and the comment. A parameter name is not part of the override's contract, so callers and the interface are unaffected. AddFoodActivity's handler is being tidied the same way, where its parameter becomes `data`.

I'm deliberately not changing the cast or adding an instanceof guard. That would alter behaviour, and the comment already documents the throwing cast as intended. The null case keeps skipping the extra, and the "date" extra is still added afterwards. No new test is needed. Existing tests, if any, should still show the intent carries the pkey, the date and, when an item is given, its JSON.